The spending presentation callbacks use the project's own one-argument and compose-function interfaces. Callers in Kotlin pass plain lambdas that are not of those interfaces, so these adapters do not fit them. The adapters should accept and implement Kotlin's standard function types so they interoperate with ordinary lambdas.

Right now SendMoneyStatusCallbackLambda implements functions.OneArgAction and stores its wrapped callback as a OneArgAction. Its invoke(Object) casts the argument to NavigationEvent and returns whatever the delegate gives back. Nothing about that behaviour is wrong. What's wrong is the type. A Kotlin caller with a (NavigationEvent) -> Unit lambda can't hand it to the constructor, and this object can't be passed where a Function1 is expected.

I'll switch both the implemented interface and the callback field and constructor parameter to kotlin.jvm.functions.Function1, and keep invoke's body as it is. An alternative would be to bridge with a wrapper that converts between OneArgAction and Function1, but that would just add another layer.

The same swap has to happen across the sibling adapters and composables, where ComposeFunction2 becomes Function2. Whatever constructs these classes also needs checking so it passes Function1 instances.

A test should pin down that a plain Kotlin lambda works as the callback, that the delegate's result comes back unchanged, and that a non-NavigationEvent argument still throws ClassCastException.